The listen options built in NetworkCallback are written as the opaque `ka.l_2.a_2` with flags `a`, `b` and `c`, so readers cannot tell what behaviour the listener asks for. Express them with the named Firestore listen-options type and its real field names, keeping the same behaviour.

Right now this branch of NetworkCallback casts the target to a document type, makes two TaskCompletionSources, and builds a `ka.l_2.a_2` with `a`, `b` and `c` all set to true. It then passes that object to `document.a` along with the `ra.h_2.b` executor and an `ia.e_2` listener. Nothing here says what the three flags mean. The same pattern in CallbackDispatcher is being moved to `EventManager.ListenOptions`, with `a`, `b` and `c` becoming `includeDocumentMetadataChanges`, `includeQueryMetadataChanges` and `waitForSyncWhenOnline`. I'll use the same mapping here so the two call sites read alike and set the same three fields to true.

I'm only changing the options type and its field names. The document cast, the executor, `ia.e_2` and the result going to `error` stay as they are. I still need to confirm that `document.a` accepts the named options type. A test should check that the listener still asks for both kinds of metadata change and waits for sync when online, and that only `value`'s task drives the emitter.